The transverse product list crashes when a product arrives with no market price, meaning the mktprice value is null or empty. The list should still render such products, treating the missing market price like a market price of zero, so that browsing is not broken by incomplete product data. The other product list adapters need the same treatment.

In `ProductlistTransverseAdapter`'s view setup, I read `ga.getMktprice()` and pass it straight to `Double.parseDouble` to compute the discount, then again to `Double.valueOf` for the struck-through old price. A null mktprice throws a NullPointerException, and an empty string throws a NumberFormatException, so one incomplete product takes the whole list down. The fix is to normalise the local `mktprice` once with `TextUtils.isEmpty`, falling back to "0" for both null and empty. Then both the discount division and the old price formatting read that local variable rather than calling `ga.getMktprice()` a second time. That keeps the two uses consistent, and the old price field formats the zero instead of throwing.

A zero market price makes the division give Infinity, or NaN when the price is also zero. I still need to check that the existing zero handling later in this method really hides the discount and old price, as the updated comment claims. Non-numeric text still throws, which is outside this task. The BBC adapters get matching empty-or-zero checks, and the plain product list adapter an empty check, that hide the former price and discount. Tests should cover null and empty mktprice, confirm that rows bind without throwing, and confirm that no discount is displayed.